ContractorScreenTest sets up its own menu registry before its tests run: it builds a private event bus and posts a menu registration event by hand. That duplicates the shared test bootstrap and makes the test depend on setup that only it performs. The test should rely on the common test setup alone, so menu registration happens in one place for every test class.

Right now ContractorScreenTest has a @BeforeAll hook, registerMenus. It calls TestConfigs.load(), then checks whether ModMenus.CONTRACTOR is bound. If it is not, it builds a BusBuilder event bus, calls ModMenus.register on it and posts a RegisterEvent for Registries.MENU against BuiltInRegistries.MENU. This is a second, private route to registration. It can differ from the route the shared setup takes. The isBound guard also means results depend on which test class runs first. The test method already begins with TestConfigs.load().minecraft. So if the shared bootstrap binds the menu types, the hook adds nothing, and it still needs to be confirmed that the shared setup does bind them.

I am removing the hook entirely rather than keeping it as a fallback. Keeping a conditional second path would hide any gap in the shared setup instead of exposing it. Once it is gone, the imports used only by that setup are unused: ModMenus, BuiltInRegistries, Registries, BusBuilder, IEventBus, RegisterEvent and BeforeAll. A test should pin down that initListsOffersAndClickingARowShowsItsDetails passes with only TestConfigs.load() behind it, including when this class runs first or on its own.